When the address service can't be reached, saving a new address should behave like an ordinary save failure. The user should see the "保存失败" toast, no progress dialog should be left spinning, and the screen should stay open so they can retry. Today this case has no test.

The existing AddAddressActivityTest already covers a save that the server rejects. In that case the toast reads "保存失败", the screen doesn't finish, and the member has no addresses. It doesn't cover the network call to EDITADDRESS failing outright. If the request callback only runs the cleanup path on a server reply, a transport failure could leave the progress dialog open with no feedback. Other screens in the app have the same gap, so each gets its own unreachable-service test.

I'll reuse TestSupport.unreachable("EDITADDRESS", …) around the same fill call inside the existing rejection test. I won't write a separate test, because the setup and expectations are the same. The test should pin down three things: the latest toast is "保存失败", ShadowDialog.getLatestDialog() is no longer showing, and the screen isn't finishing. If the dialog assertion fails, the activity's failure handler probably needs to dismiss the dialog and toast. That still needs a look.